The fragments still call opaque members such as v, l0(), k(), c0() and binding.w in place of the standard Fragment and data-binding calls for arguments, context, child fragment manager and root view. This makes the screens hard to read and maintain. They should use the ordinary, recognisable API.

In this player-list fragment, onCreateView hides the progress bar and reads "LIST" from v. It builds a TeamAdapter with l0() and returns binding.w. The fields v and w and the method l0() are unclear names. From how they are used, v probably holds the fragment's arguments Bundle, l0() the host activity, and w the binding's root view. I mean to use getArguments(), getActivity() and binding.getRoot() in their place. That is plainer than adding local aliases or keeping the short names behind wrappers. The same swap runs through the sibling fragments, along with k() to getChildFragmentManager() and c0() to setArguments(). I want the renames to be consistent so every caller and callee agrees on the names.

Behaviour stays as it is. A missing "LIST" still throws inside the try and is caught. The progress bar is already hidden then, so the screen stays blank. An empty list still shows the container. getActivity() may be null if the fragment is detached, just as l0() may be today, though that still needs a look. A test should check that a non-empty list sets a TeamAdapter, that an empty list shows the container, and that the returned view is the binding root.